The customer-interaction model in the salesClient package is still written against the RPC library's older type names: ConvertibleModel, RpcObject, JsonConverter2 and ChangeObserver. The library's common package now provides BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, and the other models are moving to those names. Until this class follows, it no longer lines up with the interface its sibling models implement, so converting or merging between them breaks. It should build against the current library contract and work with the other migrated models. Its conversion, caching and default-value behaviour should stay exactly as it is.

Right now BXCustomerInteractionWrap declares ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver, and every typed decode or encode goes through JsonConverter2.objectToJSONObject or JsonConverter2.jsonObjectToObject. Its constructors, convertTo, convertFromSuper and merge all take a ConvertibleModel. The static helpers interactionsFrom, totalInteractionFrom, weeklyImgFrom and weeklyUrlFrom take an RpcObject and read it through _getRpcJSONObject. All four of those names come from com.obbelix.generic.rpc.common. The models I am updating alongside this one import from core, c or common today, and all of them are moving to common with the new names.

The real break is in convertFrom. It branches on source instanceof ConvertibleModel before casting and calling _getAsObject(false, copy). Once the sibling models implement BaseInterface, that check no longer matches them. A wrap built from one of those models would then miss the model branch and fall through to whatever the rest of convertFrom does with an unrecognised source. The methods marked @Override also have to match the interface the class declares. Those are convertTo in both overloads, convertFromSuper and merge. If the interface and the parameter types come from different generations of the library, the class either fails to compile or stops overriding anything. So the change touches the declaration, the field type, the method parameters, the instanceof and its cast, and every converter call together. Leaving any one of them on the old names leaves the class half-migrated.

I could write small adapters that keep the old names as aliases of the new ones, or keep the old interfaces and bridge in convertFrom. Both would keep this file untouched, but the project would then carry two parallel contracts. Any model that missed a bridge would hit the same instanceof problem. The surrounding models are being renamed directly, so a straight rename keeps them all on one contract. The call shapes stay the same. objectToJSONObject still gets value, value.getClass() and false. The decode calls still pass null, 0 and false, or the generic field type for the interactions list. That means no behaviour should move.

Several edge cases have to behave the same after the rename. totalInteractionFrom still returns 0 for a null source or an unreadable value. The String and list helpers still return null. convertTo still returns false for a null target and otherwise hands mObj to target.convertFrom. A model source still clears the cache before mObj is replaced, and the hasConfuion flag is still ignored on that path. merge still returns false for null. convertFromSuper still falls back to this when the source is null.

Outside this file, any caller that passes an RpcObject to the static helpers, or a ConvertibleModel to the constructors, will need the new types. That probably includes the remaining models in the set. Whoever registers an observer through _setObjectObserver now has to supply an RpcObjectObserver. I still need to look for those call sites across the project and make sure no import of the old names survives.

A test should build this wrap from another migrated model, such as a BXExhibitionIndex instance. It should confirm that convertFrom takes the model path and that the interactions, totalInteraction, weeklyImg and weeklyUrl fields read back correctly. It should also check the null defaults of the static helpers, including 0 from totalInteractionFrom. A further check should show that merge and convertTo still move data between wraps, and that an RpcObjectObserver can be set without error.